The phone call listener in the order flow is out of step with the reworked phone-number and support-call APIs. When a number is picked from the phone number selection dialog, it must still open the support call screen with the source's support id if the number matches the source's, and the dialer otherwise.

Today `PhoneCallListener` checks the selected number against the source's number with `PhoneNumber.numbersEqual`. On a match, it builds the support call intent through `SupportCallActivity.Companion.createIntent`, using the source's support id and the selected number. The surrounding code is moving away from these entry points. Other callers now reach `PhoneNumber.Companion.format`/`formatOrNull` directly, use `IntentFactory.instance`, and build the support intent through `SupportCallActivity.IntentFactory`. This listener has to follow, or it drifts from the rest.

For the match I use Android's `PhoneNumberUtils.compare` rather than a hand-rolled string check. It tolerates formatting differences between the dialog's string and the stored number, which matters because stored numbers are often pre-formatted. The null-number guard stays in front of the comparison. The comment above the check still names `numbersEqual`, so it probably needs a look.

A test should pin down three cases:
- A differently formatted but equal number still launches the support call screen with the source's support id.
- A different number falls through to the else path.
- A null source number falls through to the else path.

Because `PhoneNumberUtils` is framework code, such a test probably needs a device or Robolectric.